In ArchivedNotificationsActivity, the endless-scroll listener is held in a local variable called `ES`. That name is cryptic and breaks the usual lower camelCase style for locals, which makes the list setup harder to read. Please give it a clear, descriptive name without changing any behavior.

Right now the setup method builds an anonymous EndlessRecyclerViewScrollListener around layoutManager. Its onLoadMore checks dataIsLoaded before loading more. The listener is stored in a local named `ES`. After that it is reset with `reset(0, false, 7)` and attached through `recyclerView.addOnScrollListener`. An all-caps two-letter local looks like a constant and says nothing about what it holds. I'll rename it to `endlessScrollListener`, since that matches the type and reads well at both places it's used. A shorter name like `listener` would be vaguer, because the same method also attaches other callbacks to recyclerView.

The variable is local, so the only references are its declaration, the reset call and the addOnScrollListener call. Nothing outside the method needs to change. This is a pure rename: the listener's logic, the reset arguments and the order of attaching to recyclerView all stay the same. No new test is needed. It's enough that the code compiles and that paging on the archived list still works as before.